The skin helper's call sites use cryptic one-letter methods: `SkinCompatResources.v(...)` applies a text style plus a fallback color, and `SkinCompatResources.c(...)` resolves a skin color. The info-list views, video adapters and index adapters are hard to read because of this. The helper should be called through descriptive names that say what it does, and skinning behavior must stay the same.

The title view in InfoNoSpecialView is styled with `SkinCompatResources.v(view, styleRes, colorRes)`. It picks the gray or dark style depending on `info.isGray()`. The comment count view uses the same call, with the 9BA7BD style when it isn't highlighted. Nothing in the name `v` tells a reader that it sets a text appearance. Nothing in `c` tells a reader that it looks up a themed color. The same pattern repeats in InfoListItemView, InfoVideoListItemView, the zone item views, InfoVideoListAdapter, EuropeanIndexAdpater and ZhShLeftAdapter.

I'm routing these calls through `setTextAppearance` and `getColor` with the same arguments, so the behavior should not change. I won't rewrite the call sites to use TextView.setTextAppearance and ContextCompat directly, because that would skip the skin-aware lookup the helper presumably does. Each argument triple stays unchanged, including the inconsistent color ids like `skin_959db0_66ffffff` next to the 9BA7BD style. The `v`/`c` forms probably need to go from the helper once no caller remains, and the files I haven't opened yet still need a check for leftover uses. A compile across modules catches any leftover call. A quick skin-switch check on a gray item and a normal item should show the same colors as before.